The login screen still depends on the old setup. It builds its presenter and main scheduler through the Dagger login component and `@Inject` fields. It finds views through Kotlin synthetic imports. It tracks the screen with the legacy `AnalyticsPage` interface and pulls dialogs and toast helpers from the old packages. The rest of the activities are moving to Koin, the `analytics2` screen tracking, and explicit view lookups, and the old packages are going away. LoginActivity should follow the same pattern so the app keeps building and the login screen behaves exactly as before.

Today `onCreate` calls `Application.component.loginComponent(ActivityModule(this)).inject(this)` before `super.onCreate`. That fills `presenter` and `mainScheduler` through `@Inject`. The view code reads `kakao` and `title_text` straight from `kotlinx.android.synthetic.main.home_login`. The class implements `AnalyticsPage` with `screenName` "카카오T로그인", and it imports `systemAlertDialog` from the old `com.kakao.t.common.dialog` package and `toast` from the old `common.ext` package. Those packages and the Dagger graph are being retired. The sibling activities (SignPaymentMethod, Splash, SignUpAgreements) are switching to `KoinAware`, `ScreenTrackable` and `analytics2.ScreenType`, so this screen has to follow.

For the presenter I build it directly in `onCreate` as `LoginPresenter(this, loginViewModel)`. The `LoginViewModel` comes from Koin's `viewModel()` delegate. I could register the presenter in a Koin module and `get()` it, but it takes the activity itself, and constructing it inline matches what SignPaymentMethodActivity does. The constructor signature in `com.kakao.t.mvp.login` still needs checking to confirm it accepts these arguments.

`mainScheduler` becomes a plain var that defaults to `AndroidSchedulers.mainThread()`. A test can still overwrite it. Construction stays before `super.onCreate`, so the existing comment about `onAttach` and lateinit still holds. The `viewModel` delegate is lazy, but it is first touched here, before `super.onCreate`. I need to confirm that Koin resolving a ViewModel at that point works with the activity's ViewModelStore. If it doesn't, I move construction after `super.onCreate`, still before `onAttach`.

The synthetics become `findViewById<Button>(R.id.kakao)!!` in `login()` and `findViewById<TextView>(R.id.title_text)!!` for the title. The layout's ids must match those widget types. `login()` can only be called after `setContentView`, otherwise it throws at the lookup. That is the same constraint as before, but now it fails with an NPE at the lookup. The dialog and toast imports move to `app.dialog` and `app.ui.util`. The `ask` contract stays the same: positive emits, negative completes. Any Dagger `LoginComponent` or module registrations elsewhere should be deleted, and a Koin module must provide `LoginViewModel`.

A test should verify that the activity creates without crashing. It should check that the title shows the hi and kakao-T strings joined by a newline, that a kakao click emits "kakao", and that `screenName` is unchanged.